In the asset-number reference field, an empty asset number always counts as "no match", even when input checking is on and the asset number field is editable. The empty asset number should then still go to lookup and validation. It should be treated as "no match" only when input checking is off or the number is auto-assigned.

Right now the check in TFaAssetNoReferFieldCtrl bails out with "no match" as soon as either assetNoField or assetSubNoField is empty. It clears the notice and the old text of both fields, so the later verification never runs. That fits a non-editable asset number that is assigned automatically, where an empty value is expected. It also fits the case where inputVerify is false. When the user is expected to type the asset number and input checking is on, though, an empty asset number silently passes as "no match" instead of reaching the normal check.

I'll narrow the condition rather than drop it. An empty sub-number still short-circuits in every case. An empty asset number short-circuits only when inputVerify is false or assetNoField.isEditable() is false. Tests should cover four cases: an editable field with verification on and an empty asset number goes on to lookup; the same with verification off returns "no match"; a non-editable field with an empty number returns "no match"; and an empty sub-number always returns "no match". I still need to check how the later code handles an empty asset number once it gets there.